The connection and query methods in DBConnect copy their parameters into local variables that only rename them: `user`, `pswd` and `connectString` in `getConnection`, and `query` in the query method. Nothing is gained by this, and it makes the methods harder to follow. Please remove the redundant copies without changing how connections are opened or queries run.

In `getConnection`, `username`, `password` and `dbString` are assigned to `user`, `pswd` and `connectString`, which are then used in the sys branch (the Properties entries and the thin URL) and in the else branch (the URL with embedded credentials and the three-argument `DriverManager.getConnection`). The branch condition already reads `username` directly, so the method mixes the two names for the same values. The query method does the same, copying `queryString` into `query` just to pass it to `executeQuery`. These are plain reference copies of Strings and nothing reassigns them, so using the parameters directly behaves identically.

I'm only replacing each alias with its parameter at every use and deleting the declarations. I'm not reworking the URL building or error handling, which would go beyond a cleanup. I have to catch every use of `user`, `pswd` and `connectString` in both branches, or the class won't compile. Otherwise a compile plus the existing connection path is enough to check. A test could assert that the sys login still sets `internal_logon` to sysdba and that the URL strings match the old ones exactly.